The button that sends the player from this dialog to Adventures still uses the old tab-controller and game-state names, so it no longer fits the renamed API. It should open the extra tab with the adventures panel showing, and it should then close the dialog.

Right now touchUp turns off mobToggle, turns on adventureToggle, calls updateTabs and resets dungeonMenu. It then checks gameModel.stateHolder.phase == 2 before pointing multiplayer at its main group, and finally hides the owner. Other classes have moved to new names: tabsController exposes charButton, extraButton and refreshTabs, and the phase check has become game.game.viewport.layoutMode == 2. AscensionDialog already uses that layout check. This listener has to follow, or it drifts from its neighbours.

I keep the same order: set both toggles first, then refresh, so the tab bar reads their final state. A plain reset of the extra tab is not enough here. I call extraTab.showAdventures() so the adventures panel is showing explicitly and currentTab is 0, whichever panel was open before. In layout mode 2, multiplayer.show() takes the place of the old main-group call. A test should check charButton is off, extraButton is on and currentTab is 0. It should also check that multiplayer is shown only in layout mode 2 and that the owner is hidden.